ClockViewMonth doesn't compile against the app as it stands. It imports R from a package the app doesn't use, com.reminder.clock.app, and it pulls density conversion from a lib.common.ui.util helper. The month clock should build against the app's own resources and the density utility the project already uses, and its label size should stay the same.

ClockViewMonth reads R.font.bebas for its text typeface. It sets the label size through DensityUtil.toPx(14.0f), which comes from lib.common.ui.util. The R import points at com.reminder.clock.app, which is probably not the app's namespace. Its sibling views, ClockViewYear, ClockViewWeek, ClockViewDay and ClockView, have the same problem, some with yet another stray R package. The app already uses blankj's utilcode (ToastUtils), so SizeUtils is the obvious replacement. I'd rather do that than write a local density helper.

The old call was toPx, not spToPx. That means it was a dp conversion, so I map it to SizeUtils.dp2px(14.0f) rather than sp2px. The spToPx calls elsewhere map to sp2px. That difference matters for users with a non-default font scale. The other clock views and the adapters need the same import swap. A check should confirm that every view compiles and that the month labels render at 14dp.